When a camera app saves a photo to the URI we hand it and then opens the same URI again to read the picture back, for example to show a review screen, the photo upload ends up with nothing. Reading the photo back must leave it intact, so the camera's picture still reaches the upload.

Today `openFile` ignores the requested mode. `getTempFilePfd` always opens the temp file with MODE_READ_WRITE | MODE_CREATE | MODE_TRUNCATE. Truncating is deliberate, because the file names are reused and every writer should start from an empty file. But a reader also goes through this path. A camera that writes the JPEG and then opens an input stream on the same URI wipes the picture it just saved, and the later upload finds an empty file. I'll pass `mode` through to `getTempFilePfd`. When it is exactly "r", the file opens MODE_READ_ONLY, with no create and no truncate. Every other mode keeps the current read-write, create and truncate flags, so writers still get a clean file. I considered keying on whether the mode contains "w", but matching only "r" changes the least. Because `|` binds tighter than `?:`, the three flags stay grouped together on the non-read branch.

A test should simulate the camera. It writes a JPEG through `openOutputStream` on the EXTRA_OUTPUT URI, reads it back through `openInputStream` and checks the width survives. It then returns RESULT_OK and asserts that the uploaded image has the expected scaled width rather than being empty.